Java code in the project refers to Kotlin standard-library and coroutine types by short, unclear names. Examples are kotlin.coroutines.g for the coroutine context, kotlin.coroutines.d for a continuation and kotlin.z for the unit type. These names don't match the real public API of the Kotlin runtime, so the signatures are hard to read and don't line up with the library's actual classes. The job-helper wrappers in z1, and the callers that pass results around as kotlin.z, should instead use the proper names: CoroutineContext, Continuation and Unit.

The class z1 is a thin static facade. Each method forwards straight to a matching method on a2: c, e, h, i, k, m and n take a context, and g suspends on a job. Today the context parameters are typed as kotlin.coroutines.g, and g takes a kotlin.coroutines.d<? super kotlin.z> continuation. It's unclear what g, d and z refer to. They should be the standard-library types, so I'm retyping them as kotlin.coroutines.CoroutineContext, kotlin.coroutines.Continuation and kotlin.Unit. The bodies don't change; they still just delegate to a2.

This can't be done in z1 alone. a2's methods have to accept CoroutineContext and Continuation<? super Unit>, or the delegation won't compile, so a2 probably needs the same treatment. The same short names show up elsewhere in the project. The deferred class z implements kotlinx.coroutines.selects.c and takes selects.d and kotlin.jvm.functions.p. PhotoManager and PhotoPrintSummaryActivity import kotlin.z for callback results and Consumer<z>. All of these have to move together to SelectClause1, SelectInstance, Function2 and Unit. A wholesale rename is better than a local alias or wrapper type, because a wrapper would leave two names for one runtime type and still not match the library. I'll search for any remaining references to kotlin.z, kotlin.coroutines.g and kotlin.coroutines.d before finishing.

Behaviour should be identical, and the only risk is a missed reference breaking the build. A check should confirm that the project compiles. It should also confirm that the photo insert, delete and order-confirmation callbacks still receive the Unit result from their Consumer<Unit> handlers. Finally, cancelling a job through the z1 context helpers should still reach a2 unchanged.